The library's app-wide state does not record which flow step, if any, is on screen. The offline check that decides whether to sync the current screen needs this, so it can skip the special step with id "-1" and sync otherwise.

Today AppStateManager holds the event tracker, a weak reference to the current Activity and the trigger loader view. It has no notion of the flow step a flow is showing. The lifecycle callback that runs sendCurrentScreenEvent when there is no internet tests currentStep for null and compares its stepId with "-1". The cleanest single source for that value is the one shared state object, so I'll add a public FlowStep field there. A null value means no flow step is showing.

FlowStep is a model, not a view or Activity, so I'm holding it as a plain reference rather than through a WeakReference like the activity. The risk is staleness. Whatever code shows a flow step must set this field, and it must clear it on dismissal. I still need to check where that happens. If it is never cleared, a lingering "-1" step would keep suppressing screen syncs. Tests should pin three offline cases: a null step and an ordinary step id both send the screen event, and a step whose stepId is "-1" does not.